When the settings tab is opened, the app asks the backend for the user's info. If the user leaves the main screen before that answer arrives, the late answer is probably still applied to the gone screen, changing its name view or failing. The late answer should be ignored.

Tapping rb_setting probably starts a user-info request that runs on the RxJava io scheduler and then updates views such as tv_name. Nothing seems to tie that subscription to the screen's lifecycle, so when main finishes first, the callback still runs against a destroyed fragment or activity. I plan to hold the subscription and dispose of it when the view or fragment is torn down. A guard like checking isAdded inside the callback would also work, but it leaves the request running for nothing and is easy to forget in other callbacks. Disposing also drops a late error. Other screens may subscribe the same way and still need a look.

The test signs in, opens main, and installs a TestScheduler as the io scheduler only while the tab is tapped, main is finished and the app settles, so the request is queued but not run. It then finishes main and settles. It resets RxJavaPlugins in a finally block so other tests are unaffected. Only after that does it trigger the queued actions and settle again. It pins down that tv_name is still VISIBLE, meaning the late answer changed nothing.